The constants for the planked block are misspelled as "PLACKED" even though the block and its item are registered as "planked_block". The Javadoc has to warn readers about the mismatch, and anyone searching for "planked" in code never finds the Java handles. The constants should be spelled to match the registry name, and the registered IDs and behaviour should stay exactly as they are.

Right now the block is declared as PLACKED_BLOCK and registered under "planked_block" with strength 5.0/7.0 and wood sound. Its item, PLACKED_BLOCK_ITEM, is also registered as "planked_block" and wraps PLACKED_BLOCK.get() with fireResistant(). The block's Javadoc spends its first sentence explaining that the name differs from the constant. The cause is a simple typo in the Java identifiers. The registry strings are already correct, so I only rename the Java fields to PLANKED_BLOCK and PLANKED_BLOCK_ITEM. Once the names agree, the note about the mismatch goes away, and I keep only the sentence saying the fire resistance lives on the item. I am deliberately not touching the "planked_block" strings. Changing those would break existing worlds, models, loot tables and lang entries.

Both fields are public static, so every reference has to move with them. The creative tab's output.accept call uses the item. WorldJobsTest builds an ItemStack from the item and calls place with it. Any other users such as datagen, loot providers, or block-entity and renderer hookups probably also exist and still need a search before I finish. The compiler will catch the rest. No behaviour changes, so the existing placement test in WorldJobsTest should pass unchanged apart from the rename. It already checks that placing the item yields the expected block state.